The upgrade tool offers no way to run schema version registry maintenance outside a full upgrade. Support staff need to create, drop or repair the registry, including the FMWREGISTRY one, in a single invocation that exits cleanly afterwards without running any upgrade.

In UpgradeDriver's startup sequence the early-exit branches end with cleanup(_SUCCESS), and only after them does logging initialization begin. I am putting the support-mode branch right after the existing early exit and before logging starts. It reads options.getSupportOption() and dispatches to SchemaVersionMove. The create-SVR option creates the registry under SYSTEM. The drop-SVR option drops it under SYSTEM. The FMWREGISTRY drop option drops it under FMWREGISTRY. Any other value falls through to repairRegistry(). Every path then exits through cleanup(_SUCCESS), the same way the neighbouring early exit does.

Repair is the default, so an unknown support option value does not fail. It silently repairs, which I should note. The comparison is case-insensitive. Options still needs isSupportMode, getSupportOption and the SUPPORT_OPT_* constants, and SchemaVersionMove has to exist with createRegistry, dropRegistry and repairRegistry. Tests should confirm that each option value reaches the matching call with the right owner, and that no upgrade or logging setup runs afterwards.